Code outside the text-shape view has no way to ask whether a shape is a text box or a plain rectangle. Both use the "rect" preset, so callers cannot tell them apart. Callers also cannot tell whether the inline editor holds unsaved edits, and they cannot refresh the editor or signal a focus change through the editor callbacks. These checks are needed so other components can decide whether to commit edits and how to treat text boxes.

Right now TextShapeView's refreshEditor and onFocusGained are package-private overrides. Code that holds only an EditorCallbacks reference therefore cannot call them. I'm adding both methods to the EditorCallbacks interface. Once they are interface methods they must be public, so TextShapeView and PlaceholderFrameView have to widen their overrides. Any other implementers of EditorCallbacks need a look too.

For the text-box test, the reader marks an msosptTextBox by setting the RoundRect selected flag. So isTextBox checks that the model is a RoundRect and that isSelected returns true, instead of inspecting the preset name, because the preset name is shared with plain rectangles. Non-RoundRect models must return false.

For pending edits, the editor's document starts unmodified. hasPendingEdit can therefore just read editor.getDocument().modified. It must return false when no editor exists, so nothing is dereferenced.

Tests should cover these cases. A RoundRect with the flag set counts as a text box. A plain rectangle and an ellipse do not. hasPendingEdit is false before any typing and with a null editor, and true after a document change.